The chat screen is broken in several ways. Opening it can fail, because its broadcast receiver is registered without ever being created. The send button does not reliably send on tap or record when held. The text handed to the send task is not what the visitor typed. The open chat also does not follow outside events. It should reload when its chat is refreshed, including when the server replaces a temporary chat id. It should close with an error when its stored conversation is deleted, and it should update for network loss or recovery. The screen also needs to build against the current helper APIs.

The fragment declares liveChatReceiver as a lateinit BroadcastReceiver, and onViewCreated registers it with LocalBroadcastManager. The comment there says it "must be initialised before this point". If nothing assigns it first, registering throws as soon as the view is created. I want the receiver created with the fragment as a plain val. Then registration in onViewCreated and unregistration in onDestroyView always have an object to work with. The alternative is to keep lateinit and assign it somewhere in setup, but that leaves the same ordering trap for the next person.

The receiver needs to handle the messages the rest of the library sends to the screen. For "refreshchat", StoreSync tells the screen a chat changed. It can also move a row from a "temp_chid" to the server's chid. So I accept the broadcast when its chid equals the current one, or when its previous_chid does. The current chid is salesIQChat?.chid, then chatId, then "temp_chid". If the chid extra is missing I simply ignore the broadcast. When the chid differs from the current one, the screen and the view model both move to it, through setAndRefreshCurrentConversationData. I pass the re-read chat's convID, falling back to conversationId. Then reloadChat runs. For "validate_conversation_for_deletion", if our stored chat is gone I route through handleErrorCode with Codes.INVALID_CONVERSATION_ID. That way the user sees the same path as any invalid conversation. For "networkstatus" I recompute the hand-off options from the current messages so the no-internet bar follows. A reconnect also reloads the chat to resync.

The send path has a plain bug. MessageSendTask is built with visibility.toString() where the message text belongs, so the server receives the wrong content. It should get text. The task is still created only when createMessage returned a message with an id.

The send button sits inside the record button, and the fragment already implements OnClickListener and a touch handler, but nothing in this setup attaches them to sendButton. I set both in onViewCreated next to the other input listeners. Click sends; touch records while held with an empty input. I'll still check that no other place also sets these listeners, so they are not applied twice.

A few call sites also need to match the helpers as they now stand. The first message in the state flow is read with the standard firstOrNull() instead of m0(), whose name is unclear. chatStartInProgress on ConversationsHelper is read as a property. MobilistenCoroutine.applicationScope is a property, not a function. The draft-restore logic and the queue-time guard behave as before.

Tests should pin down several things. The created send task carries the typed text. A "refreshchat" for an unrelated chid is ignored. One whose previous_chid matches the screen's current chid switches chatId and the view model to the new chid and reloads. A deletion broadcast while the stored chat still exists does nothing, and one after it is gone raises INVALID_CONVERSATION_ID. A "networkstatus" broadcast with connected true reloads and with false only updates the hand-off options. The fragment can be created and its view set up without a receiver-initialisation failure.